The comments in ActionLambda describe it wrongly. They say $id chooses between two composables and that a nonzero id renders IconLabel, yet SelectableIconRow is what gets rendered. That misleads anyone tracing the editor UI. The file also carries an unused import. The docs should match the code.

ActionLambda.j casts its first argument to the composer and branches on $id. The inline comment claims a nonzero $id renders IconLabel with a fixed 385 passed to I, and only zero renders SelectableIconRow. The class doc likewise says $id picks which composable to render. The nonzero branch, though, calls EditorComposables.SelectableIconRow with the result of z0.r_2.I(385). The zero branch also renders SelectableIconRow, passing 1 as the changed flags. So $id only decides which flags value reaches SelectableIconRow. Both comments are stale. The import of app.sweep2.SweepScreensKt also looks unused here, probably left over from whatever IconLabel referred to.

I will rewrite the class doc and the inline comment to say both branches render SelectableIconRow and differ only in the flags: 385 through I for nonzero, 1 for zero. The note that j never reads its second argument stays. I will drop the import. Runtime behaviour stays the same, so a test only needs to confirm the file still compiles without the import and that both id values reach SelectableIconRow.